Several discover-screen Epoxy models, including the small browse-more card, hold their bound data and click callback as plain properties that Epoxy does not track. Updated data may not refresh the row. These inputs should be proper model attributes, so Epoxy notices changes and rebinds.

Today BrowseMoreCardSmallModel keeps `data` (a ListItem.Medium) and `onClick` as ordinary mutable vars. Because the class is an @EpoxyModelClass, Epoxy generates a subclass, but only annotated fields get generated setters and a part in equals/hashCode. So when the controller builds a new model with different data, the diff probably sees it as unchanged, and bind isn't called again. The row then shows stale content or an old callback. The same pattern is in YourBatchCardModel, BrowseMoreCardLargeModel, TopicPillButtonModel (including `showSelected`), TopicWiseClassCardModel and UnSectionViewModel, so I'll fix them all together.

Marking each property with @EpoxyAttribute is the approach Epoxy expects. I keep the vars and their null or false defaults so bind code doesn't change. Callers that set these properties probably need a look, so they can use the generated builder methods. One catch: lambdas now count in hashing, so a fresh lambda on every build may cause extra rebinds. That is acceptable for now. Data equality also depends on the data types implementing equals. A test should confirm that changing `data` on an otherwise identical model triggers a rebind.